The service's field that holds the ReadingUploader is called uiManager. That name says it manages UI, but the object actually records readings, saves failures and readings, looks up reading ids, starts uploads and closes the database. Anyone reading the service or the tests that reach into it gets the wrong idea of what it is for. The field should carry a name that matches its job. The comments that refer to it should use the same name. The test that reads the saved reading through this field should keep working. Behaviour must not change.

The service keeps one protected ReadingUploader, created in onCreate before startAutoMonitoring and cleared last in onDestroy after closeDatabase. Every path that persists something goes through it. onAnalysisResults calls recordReading, notifyUser calls saveFailure with a WAKE_AND_TAKE config, and showResults calls saveReading and then findIdByTime when the returned time is positive. All three first check that the field is not null and then call uploadReadings, which calls startUpload when the network is usable. None of this touches the UI. The name uiManager is simply misleading, and a reader may hunt for interface logic that isn't there.

The fix is a pure rename to uploader, which matches the type name and what the object does. I could instead pick something broader such as readingStore, since the object also owns the database. But naming the field after its class keeps the two in step and needs no explanation. I won't change the type or split its responsibilities here; that would be a separate piece of work.

Several comments name the field, and they carry real constraints. uploadReadings dereferences the field without a check, so callers must null-check first. The field must exist before startAutoMonitoring because a EULA failure can go through notifyUser from onCreate. It is nulled last in onDestroy so that later callbacks skip saving. These comments have to be updated together with the code, or they will point to a name that no longer exists and the invariants will be harder to follow. The null-check structure itself stays exactly as it is. In particular, uploadReadings stays inside each guard, and the order in onDestroy stays the same.

The field is protected, so code outside this class can reach it. The test in another file reads rig.service.uiManager.database to count successful readings and must switch to rig.service.uploader.database. Subclasses of this abstract service, and anything else in the same package, may also refer to the old name. I need to search the whole project for uiManager and update every match. Some other class may use uiManager for something that really is a UI manager, so I'll check each match rather than replacing blindly. Reflection or string-based access is unlikely, but I'll search for the string too.

No new test is needed for a rename. The existing flow test, which checks that exactly one successful reading is saved and that its id matches what the record screen shows, is what confirms the service still saves through the field after the rename. If it compiles and passes under the new name, the behaviour has not changed.